Calling closeConnection on DaoManager does not actually close the default database; it only drops the session, and the open helper is never released. SQL query logging also switches on under the wrong BuildConfig.ENVIRONMENT value. Closing should really close the default database and let the next getDaoSession reopen it, and logging should follow the intended build.

Right now getDaoMaster builds the DevOpenHelper as a local variable, so mHelper is never assigned. closeHelper checks mHelper, finds it null, and does nothing. The database stays open for the life of the process even though closeConnection looks as if it releases it. I'll store the helper in mHelper when the master is created. If closeHelper only closes that helper, mDaoMaster would still point at a closed database, and the next getDaoSession would build a session on it. So closeHelper must also clear mDaoMaster, which makes getDaoMaster build a fresh helper and master on the next call. I'm not going to keep the master and reopen the database under it, because the master holds the database it was created with. Sessions One and Two keep their own state and are not touched. The comment in closeConnection needs rewording to match.

In setDebug the condition is inverted. ENVIRONMENT being true probably marks the release build, so I'm negating it. A test should check three things. After closeConnection, getDaoSession returns a usable session on a reopened database. A second closeConnection does not fail. The LOG_SQL and LOG_VALUES flags are set only when ENVIRONMENT is false.